The household signing details screen is wired to view contracts that no longer agree with each other. The activity, presenter, module and generated Dagger component each use a different view type from a different package. The screen needs one consistent view contract so presenter injection compiles and works again.

Today HouseholdSigningDetailsActivity implements HouseholdSigningDetailsView from lib.shared.medical.mvp.contract. It imports DaggerHouseholdSigningDetailsComponent from lib.shared.medical.di.component. The presenter takes a SigningDetailsView from yet another package. The module stores and provides a HouseholdSigningDetailsContract.View. These types don't line up, so the activity can't be passed to the module as its view, and the provided view doesn't match what the presenter constructor expects. I also doubt the component import points anywhere useful, since the component should live next to the module under com.lantatro.medical.di.

The presenter already uses EmptyQuery as its model type, and the presenter makes no requests. So I'll use the matching shared contract, EmptyViewOne, everywhere rather than revive the old per-screen contract. That means the activity implements EmptyViewOne and imports the component from com.lantatro.medical.di.component. The module, its view factory and the model provider return EmptyViewOne and EmptyQuery. The component then builds the presenter from those providers and injects it into the activity.

One edge case stays as it is: a null view given to the module only fails, with a NullPointerException, when it is first provided. I should still check the other files that reference HouseholdSigningDetailsContract or SigningDetailsView. A test should pin down that building the component with the activity's module and calling inject leaves a presenter that holds the activity as its root view.